Sentry log levels are referenced through an opaque type name, t4_2, across the codebase, including the interrupted-wait handler in TaskFuture. That makes call sites hard to read and search. Every call site should refer to the level type by its readable name.

Today, when TaskFuture's wait is interrupted, the InterruptedException is passed to e0_2.a with the tag "AsyncTask" and t4_2.WARNING. It is also reported through e0_2.b with x4_2.WARN and logged with Log.w, and nothing is posted. The only problem is naming: t4_2 is an unclear identifier for what is plainly the Sentry level enum. The same type is used in many other files, such as the serialization error paths, the logger no-op warnings and the SDK init failures. So this is a project-wide rename. It is not a local fix.

I'll switch the import to io.sentry.SentryLevel and use SentryLevel.WARNING. The constant stays the same, so behaviour should not change. x4_2.WARN looks like a different type, so I'll leave it alone. Every other file importing t4_2 needs the same treatment, or the build breaks once the type is renamed. A build succeeding with no remaining t4_2 references is the main check. Logging still uses WARNING here.